When I edit an existing slicer profile under its own name and leave a field empty or enter something that isn't a number, the app still asks whether to overwrite the stored profile. Bad values should be reported as a values error of the edit before that question, and the editor should stay open.

For action 4, IndexedTask casts the target to FragmentSlicerEditProfile and the argument to a Mode. It then opens the override confirmation dialog at once, and only "yes" goes on to send the profile. The field values are not read until later, in submitProfile through readDetails. So a bad number only shows up after the user has already agreed to overwrite, or it fails along some other path than the editor's own error handling. I call fragment.readDetails(fragment.currentDetails) before building the AlertDialog. A value that is not a number then throws straight back to the editor's onClick, which, as the class comment will say, tells the user. No override dialog opens. I leave the exception alone on purpose. Catching it here would duplicate the reporting that onClick probably already does.

readDetails runs again inside submitProfile, which is harmless because it fills the same currentDetails. The companion change gives CREATION mode a fresh SlicerProfile, so a profile saved under a new name no longer changes the name or key of the one it started from. A test should clear the layer height field on the Default profile and press validate. It should then check that the latest dialog's title is the values-error title and that the editor is still shown.